In the booking time screen, two things go wrong. First, the highlighted time slot and the enabled state of the confirm button sometimes belong to the wrong row, because the list seems to start at an offset for the current date. Second, when availability for a day is fetched again, the slots pile up as duplicates instead of showing the latest response. Both should show exactly what the user picked and what the server returned.

The adapter's getView compares the raw adapter position with timePicker.getSelectedItemPosition() both to set the checked state of the CheckableLinearLayout and to enable titleBarButtonRight. The adapter's positions are apparently shifted by a left margin for the current date, which getTimeLeftMargin(currentDate) returns, while the picker's selected index is not. So the comparison hits the wrong row. I subtract getTimeLeftMargin(currentDate) from position in both checks so they agree with the picker's selected index. I still need to confirm that the margin is zero on days without padding, and that no other place in the adapter compares raw positions.

In the availability response handler, each AvailableTime is put into availableTimeWeeks under getDateString(), and entries are appended to any list already there. A repeated request for the same day therefore doubles the slots. Before the loop I remove every date key that appears in this response, so the loop builds fresh lists. Days missing from this response keep their cached data, which clearing the whole map would throw away. I'll update the comment to match. A test should load the same day twice and check the slot count, and check the selected-row highlight on a date that has a nonzero margin.